Some callers of the image-picker helpers pass the activity as the first argument, as in openGalleryOfImage(activity, …). Today openGalleryOfImage, openPhoto and pictureSelectByBtn can only be called on an Activity receiver, so those calls fail to compile. Both call styles should work and behave the same, with the same defaults.

Right now openGalleryOfImage, openPhoto and pictureSelectByBtn are declared only as Activity extensions. In Kotlin, a call such as openPhoto(activity, code) does not resolve against an extension, so callers written with the activity up front fail to compile. I could rewrite every such caller into receiver form, but that spreads churn across the project. Instead I add plain top-level functions that take the activity first and forward to the extensions, so the picker logic stays in one place. The same pattern is needed for other helpers in the project, such as the layout-manager, dialog, location and colour helpers.

On the JVM an extension compiles to a static method whose first parameter is the receiver. A plain function with the same parameters would therefore clash, so each one needs its own @JvmName. For Kotlin callers there is no ambiguity: receiver syntax matches only the extension, and a first positional activity argument matches only the new function. The defaults must match exactly: PictureConfig.MULTIPLE and 9 for mode and max count, 0 and 188 for pictureSelectByBtn. In pictureSelectByBtn the list comes after the defaulted parameters, so callers have to name it or pass every argument. A test should check that each wrapper passes its arguments through unchanged and applies the same defaults as the extension.